The static fields that cache each service in the service locator have names that don't match the getters that fill them. The KeyApi is stored in a field called netApi, the PinManager in one called keyApi, the CryptoDevice in signApi, and so on. The class comment even warns about this. Reading or changing any getter means tracing which field really belongs to it, and it is easy to touch the wrong cache. I want every field named after the service it holds, with exactly the same runtime behaviour, so the warning in the comment can go.

The locator keeps one private static field per service and fills it lazily in the matching getter. The only problem is the names. getKeyApi stores into netApi, getPinManager into keyApi, getContainerApi into certApi, and getPinDialogService into containerApi. getSignApi stores into appApi, getCryptoDevice into signApi, getP7SignApi into pinApi, getCertStore into configApi, getServerApi into certQueryApi, getAsymDecryptor into secureDevice, getCertApplyService into sessionApi, and getCertParser into certParserApi. dataApi and signerApi already fit their types, so I'll leave them alone.

The fix is to rename each field after its getter: keyApi, pinManager, containerApi, pinDialogService, signApi, cryptoDevice, p7SignApi, certStore, serverApi, asymDecryptor, certApplyService and certParser. Several of the wanted names are already taken by other fields (keyApi, containerApi, signApi). So this is a permutation, not a set of independent renames, and a careless find-and-replace would merge two caches. I'll do the whole set at once and check each getter against its own type. An IDE rename one field at a time would collide on those names. Adding comments that explain the mismatch was the other option, but the class comment already does that and it hasn't helped, so renaming is the real fix.

Behaviour must not change. I'm keeping every branch as it is. That covers the network check in getAsymDecryptor and getContainerApi, the AppConfig.netSwitch, secureSwitch and viewSwitch comparisons, and the setContext pushes on cached KeyApi, CertApplyService, SignApi, PinManager and ServerApi. Only the comment in getServerApi mentions a field by name, so that one reference moves from certQueryApi to serverApi. The class Javadoc loses its sentence saying field names don't match getters, since that will no longer be true.

The fields are private, so nothing outside this class can refer to them. But the parts of the class I'm not editing still need a look. That includes the getters around getSignApi and whatever follows getPinDialogService, which probably use dataApi and signerApi. The risk is a stale reference to an old name that now belongs to a different field. A read or an assignment of the wrong type would fail to compile. A plain reset such as setting keyApi to null would compile and quietly clear the PinManager instead of the KeyApi. I'll search the class for every old name before I finish.

Construction order matters too. CertParserImpl's constructor calls back into the locator for getCryptoDevice and getCertStore. After the rename those fill cryptoDevice and certStore, which is still separate from certParser, so the re-entrant call behaves as before.

A test should check that each getter returns the same instance on repeated calls. It should also check that the getters sharing old names don't interfere: calling getKeyApi then getPinManager gives a KeyApiImpl and a PinManager, getContainerApi and getPinDialogService give unrelated objects, and getSignApi and getCryptoDevice do the same. The fields are static and survive across tests, so each test needs a fresh class state or a known setup order, or results will depend on test order.